Ordering a kids' post book from the cart does not send the right photos. The upload should carry every photo the book's pages hold, the prologue's and each picked post's, in page order, so the server's order folder matches the book's XML.

In the upload dialog, the kids-book branch walks `kids.spreads` and each spread's `pages`. It skips any photo that is null or missing on disk, numbers the rest `pp_%04d` in order, and collects them before `saveRecord` and `BelrarelExporter.widenBook`. Those spreads are probably not how the editor lays the book out. The editor builds its pages with `buildPages(context)` into `PageXmlEditor` pages, so the photo list and numbering can drift from what the book's XML names. I'll walk `kids.buildPages(context)` instead, the same pages the editor uses.

`DraveLinPageFragment` keeps one slot per image frame, with null for an empty one. So I pad `page.pages` with nulls until it matches `page.imageFrames.size()`. I keep the null skip and drop the `exists()` check, which probably dropped photos the book still names. The page walk now gives the photo set. The DraveLin book test should check that the order's upload sends 23 photos. The elderen test checks its three, now that `loadElderenInfo` returns an `AlbumRecord` book.